The adapters branch on view types with bare integers such as 0 and 4. Nothing ties those numbers to what they mean, so a reader can't tell which row a branch handles. If a type's value changes, the bind logic can silently drift from the layouts. The comparisons should name the view types they mean.

In TeachEvaluateFormAdapter.bindView I check `viewType == 0` to bail out early for divider rows, because those holders have no views. I also check `viewType == 4` to show the "未反馈" badge. Only the comments explain these numbers. The item bean, TeachEvaluateFormItemBean, probably already defines or should define the view-type values. getView and getItemViewType likely use the same values, so the bind code should refer to the same named values rather than repeat literals. I'll compare against VIEW_TYPE_LINE and VIEW_TYPE_DATA_PA_ST on the bean. I'll keep the comparisons identical in behaviour, and the bean constants must hold exactly 0 and 4. That still needs a look.

This isn't just one adapter. The detail, image grid, id-name select, teaching detail and class adapters have the same pattern, and I'll convert each one against its own bean's constants. I'll leave the branch structure alone, including cases with no branch. A test should check that each named constant equals the old literal. It should also check that a divider row binds nothing and that only the unfeedback type gets the badge.